Calling setVisibleByDefault on an entity with the value it already has quietly wipes every per-player visibility override on it. For example, hiding an entity from one player and then re-asserting its default leaves that player able to see it again. Only a real change of the default should clear overrides and refresh trackers; re-applying the same default should change nothing. The visibility API (hide/show per player or by UUID, players-who-can-see queries, sound filtering on server and client) also needs tests that pin down its behaviour.

Right now EntityVisibilityData.setVisibleByDefault computes whether the flag changed, stores the new value, and then clears invertedVisibilityPlayers no matter what. The comment there says so on purpose. EntityVisibility.setVisibleByDefault, the public entry point, refreshes trackers only when the data method reports a change. So the two disagree. A redundant call leaves trackers alone but throws away the overrides. After that, canBeSeenBy answers from the bare default while the clients still hold whatever the trackers last sent them. That is the bug: someone re-asserting "visible" silently un-hides the entity for players it was hidden from.

The fix is to clear the override set only when changed is true, and to update the comments in both methods so they say the same thing. I keep the clearing when the default really flips. Overrides are stored as inversions of the default, so after a flip the old entries would mean the opposite of what was intended. Clearing them and then refreshing every tracker through updateTrackerForAll keeps the clients consistent. I could instead re-invert the stored entries on a flip, but that changes semantics callers may rely on. The smaller fix just makes the same-value case a no-op.

The test for this hides the entity from viewer, then sets the default to true, which is the same value. viewer must still be unable to see it. Then I flip the default to false and back to true, and expect isVisibleByDefault to be false after the first flip and viewer to see the entity at the end. The sent packet counts per player should show only the two real flips reaching the trackers.

While I'm here I want the rest of the visibility surface pinned down. Hiding from a player and then showing them again should remove and re-add the entity once each. Setting visibility by UUID should update online players immediately and still store the override for an offline player, so canBeSeenBy is false for them later. getPlayersWhoCanSee should respect the radius: the tests assert that at 20 only viewer is returned, and at 21 too once other is hidden. The exact boundary probably needs a check against the fixture positions. An entity whose level has no players should give an empty list.

For sounds, the server-side PlayLevelSoundEvent.AtEntity handling seems to leave the event alone when everyone can see. Once an override exists, it should cancel the event and resend the sound itself to the players who can see and are in range, with one seed shared across recipients. So viewer's and other's packets should match. I expect the radius to scale with volume, but I still need to look at how the handler computes it. On the client, cancellation should happen only when a local player exists and cannot see the entity. With no local player nothing is canceled, and restoring visibility lets the sound play again.